The challenge intent router, and the challenge view activity's web view launcher, locate the login activities by fully qualified class-name strings that are resolved at runtime. A typo, rename or package move is not caught at build time. It only appears when a user reaches that login step, either as a reflection exception or as a broken launch. These targets should be referenced directly, so the compiler checks them and renames are safe.

Right now the factories in ChallengeIntentRouter pass the result of Class.forName to newActivityIntent. This covers LoginExternalLauncherActivity, LoginGenericWebViewActivity, EmailValidationWebViewActivity, LoginChooserWebViewActivity and PhoneValidationWebViewActivity, all named by strings under com.quanerex.android.login. Class.forName throws ClassNotFoundException if a string goes stale, and nothing warns about that before runtime. The Java ChallengeViewActivity.launchWebView has the same weakness: it builds its intent with setClassName and a string, which only fails when the activity is started.

The simple fix is to use class literals: LoginXxx::class.java in Kotlin, and new Intent(context, LoginGenericWebViewActivity.class) in Java. The string approach would only make sense if these activities were out of this module's compile scope, and I should confirm they are importable from here. I don't see any reason to keep the indirection. Class literals also let code search and rename tools follow the references. Each factory should produce the same intent as before, because newActivityIntent is still called with the same planningInformation. The PhoneValidation branch keeps its fallback to GenericWebViewFactory when response is null or when buildPhoneValidationIntent returns null. I may need to add or adjust imports if these activities live in a different package from the router.

A test should pin down that each factory's intent has a component whose class name matches the expected activity. It should cover the chooser, email validation, generic web view, external launcher, and both phone-validation paths. A second test should check that launchWebView targets LoginGenericWebViewActivity.